The ruler view's scale computation is hard to follow. The parameter of updateScale is called "zoom", but it is really a meters-per-inch value. The loop that steps through round bar lengths (5, 10, 20, 50, 100, ...) uses cryptic locals such as m, p and newSize, and newSize actually holds the previous, shorter step rather than a new one. The label is also set up with an odd empty-string construction. I want the code to read clearly so that later maintenance of the ruler logic is less error-prone, with the behaviour left exactly as it is.

Right now updateScale(zoom, dpi) only recomputes when the incoming value differs from the stored scale. It multiplies both inputs by density and then grows size from 5 until it is no longer smaller than systemScale. It applies ×5/2 on every third step, when p % 3 == 2, and ×2 on the others. Along the way it stores the prior size in newSize, and m is just a temporary for the next size. If the bar plus both margins does not fit a laid-out view, it falls back to newSize. The names actively mislead. "zoom" suggests a zoom level, though the value is compared against round distances and its unit is meters per inch. "newSize" is the previous step, and the existing comment has to explain that.

I am only renaming. The parameter becomes metersPerInch, and I update the comment about the change check to match. In the loop, m becomes nextSize, p becomes step and newSize becomes previousSize. I keep the byte type and the exact increment order so the step sequence is unchanged. I also replace new String() with the literal "". That is equivalent for a label that is only reassigned. I could restructure the loop to track only previousSize, or compute the steps from a table. That would risk changing edge behaviour, though, such as previousSize staying 0 when the loop never runs, or the integer division in size * 5 / 2. So I leave the control flow alone.

Callers pass arguments by position, so a Java parameter rename does not affect them. Other call sites probably still deserve a glance so their own variable names stay consistent. A test should pin down the results before and after. A systemScale of 70 should give size 100 and fallback 50. A first call with 0 should change nothing. A narrow laid-out view should select the previous step's label.